When a ticket exchange succeeds after the user has already left the ticket exchange screen, the app can crash. The success path closes the host activity through the fragment's activity, and the analytics step reads strings from the fragment, even though the fragment may already be detached. A late success answer should never crash the app. The analytics event should still be sent.

Today, on error code "0", the exchange response calls finishWithResult(-1). That method casts getActivity() to UserPayActivity and calls it unconditionally. If the fragment has been detached, getActivity() is probably null, and this throws. The analytics Runnable also calls the fragment's getString from a background thread, so it fails for the same reason. showErrView already tolerates a missing activity, and I want to match that. So I guard finishWithResult with a getActivity() null check and skip the finish when there is no host. For the strings I use TvApplication.getContext().getString rather than the fragment's. I don't guard with isAdded(): the string lookup runs later on a worker thread, and the fragment's state can change before it executes. I also don't drop the event: the exchange did succeed, so the event should still go out.

QRpayFragment has the same pattern, and I apply the same fix there. A test should simulate a success response arriving after detach. It should assert that nothing is thrown and that BipManager still gets the event with the correct strings and channel name.